The bookcase helpers still reach into the bookcase items fragment through members it no longer exposes under those names, such as mContext, so BookMoveTask and its siblings no longer compile against it. They should use the fragment's current members, with the move analytics event and the bug-report log still receiving a context.

BookMoveTask passes fragment.mContext in two places. One is the AnalyticsTracker event that records how many books were moved into which folder, sent after a "0" response when folderBean is present. The other is the BugReportLogger call that logs server result, status code and token state on failure. The fragment's API is being renamed, so mContext has to become fragment.context. The sibling helpers need the same treatment: BookcaseLoadTask uses context and bookcaseActListener, and BookcaseMessageHandler uses contentType2, refreshNoBookState, downloadPendingBooks and the others.

I considered keeping an mContext alias on the fragment, but that keeps two names alive for one thing, so I am switching the call sites instead. fragment.context may be nullable. It still needs a look whether sendEvent and logToFileAsync accept a null context, or whether the move task can run after detach. A test should check that a successful move still sends the event with the book count and folder name. It should also check that a failed move still writes the log line without the token.